The modifier element classes extend an opaquely named base class `yl1` and override methods called `f()` and `g(sl1)`. None of these names say what they do, which makes the element code hard to read. Give the base class, the node type and the two methods names that say what they are for.

FloatBooleanElement extends `yl1` and overrides two methods. `f()` returns an `sl1` and builds a fresh FloatBooleanNode from size and enabled. `g(sl1)` casts its argument to FloatBooleanNode and writes the same two values into it. So `f` creates a node and `g` updates an existing one. I will rename the base to NodeElement, the node type to ModifierNode, and the methods to create() and update(ModifierNode). The class doc comment names f and g, so it has to change with them. Renaming only this one class is not an option, because its methods override the base class.

Every subclass has to change in the same step. That includes PointerHoverIconElement, FloatPairElement, VeilModifierElement and probably others, and it also includes whatever calls f and g on the base type, which I still need to find. The behaviour must stay identical, including update mutating the node in place. A test should check that create() copies size and enabled, and that update() overwrites them on an existing node.